Two Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have already drifted: one matches the text exactly, the other ignores case. I'd like a single shared lookup that every app-start test can use, so new screen tests don't copy it again and all tests match text the same way.

Right now ApplicationEntryPointTest walks the decor view tree and returns the first TextView whose text equals the wanted string exactly. CheckNetworkAndAdvertisementsTest has the same depth-first walk but compares with equalsIgnoreCase. The duplication is the real problem, and the drift shows it is already costing us. AppStart is the shared starting point both tests already use, so it is the natural home for a public static withText. I'll keep the case-insensitive behaviour, because button labels such as button_continue may be shown in a different case than the string resource, and the network test depends on that.

For the entry point test this loosens the match. It looks up the action bar title by main.getTitle(), which is today's date, and is still found. The risk is that an earlier view in the traversal shows the same text in a different case and is returned first, which seems unlikely on that screen. Both test classes then call AppStart.withText and drop their own copies along with their now unused ViewGroup and TextView imports. The existing assertions stay as they are: the title is shown with a width above zero, the network error text is present, and clicking Continue reaches DynamicBirthdayActivity.